The home-screen catalogue test claims to check that the theme catalogue refreshes at most once per day, but it only checks that a first fetch happens. A second launch on the same day could refetch and the test would still pass. The test should prove the daily limit. Every test in the class should also run against the local catalogue stub and leave the animation clock unpaused afterwards.

Right now catalogueRefreshOncePerDay starts its own StubServer inside a try/finally. It launches the app and asserts that last_theme_time in the welcome prefs is positive. It then polls ThemeUtils.get().readResponse until a response arrives, but it never launches a second time. Nothing in it shows the once-per-day rule. Other tests in the class run without any stub server, so any of them that triggers a catalogue fetch probably goes to whatever endpoint is configured. Separately, setUp pauses ShadowChoreographer and tearDown never unpauses it, which can leak into later tests.

My plan is to move StubServer.start() into setUp, which then needs throws Exception, and to stop it in tearDown. That way every test has the stub and cleanup cannot be forgotten. tearDown also unpauses the choreographer. In the test itself I record the fetched timestamp, wait for the response as before, then call Screens.startApp() again. I assert that last_theme_time still equals the recorded value, meaning no second fetch was stamped. This pins down the real rule: a relaunch within a day must not update the fetch time. I keep the polling loop so the second launch happens only after the first fetch has finished writing its response.